The state-sync manager is being made to start the engine itself: it needs the session, the script, the configuration, the stored events, the stored aliases, a scheduler and the engine. The segment processor must also report the user and segments of its last transitions. The state-sync tests build the manager and a small segment processor of their own, so they no longer compile against these signatures. They should build again and keep checking the same transitions and deltas, without the new start-up work getting in the way.

The test builds StateSyncManager from the third-party, lookalike and connectivity providers, a query-state repository, metrics, a Logger and an anonymous SegmentEventProcessor. That processor only implements processEvents and records "userId:count" into transitions. Once the interface also requires a stream of the last user and their segment set, the anonymous object stops compiling. Once the constructor also takes b, c, d, l, m, s and t, the call is short of arguments. These steps never read segment state, so Observable.never is enough for that stream.

For the session provider, script provider, config provider and event DAO I'll pass the existing unused() proxies, which throw if any method is called. A stray call then fails loudly instead of passing quietly. AliasStorage is a class, though, so a Proxy can't stand in for it. I have to build a real one from unused collaborators, a Logger and an AliasPublisher. Both take a coroutine scope, and their start-up work would probably touch the throwing proxies. I'll give them a scope whose Job is already cancelled, so anything launched there never runs. The trailing lambda returning 0L is probably a clock, and a fixed value keeps things deterministic. Schedulers.trampoline() keeps the state sync synchronous, and t reuses the test's existing engine rather than a new one.

A mocking library would also work, but this test already relies on reflective proxies and plain objects, and I'd rather not add a dependency. The test should keep pinning down the same thing it did before: the recorded transitions per user, and the ordered query-state deltas, unchanged by the new wiring. The idle scope matters here. If it weren't idle, alias start-up work could run on its own and make the test flaky.